When someone opens a help page through the app's webview deep link, the web content needs the user's whole stored account session, not just part of it. Every cookie in the saved session string must reach the webview, and a regression test should guard this.

The saved account session is a single preference string under "pref_key_mykonami_session_cookie", holding several "name=value; " pairs with a trailing separator. Before the webview loads a page, each pair has to be split out and handed to CookieManager. The risky cases are multi-cookie strings and the trailing "; ". A loop that keeps only the first pair, or that chokes on the empty last piece, would quietly drop "lang=ja" while "sid" still looks right. Only a test changes here, so I expect the restoring code already handles this. What is missing is a check that pins it down. U2 covers the otherurl link, and U1 gives this case its own label.

The test follows the existing pattern: set up the activity with Jobs.alice(null), store "sid=s1; lang=ja; " through PreferenceHelper, and open the webview link for ApiClient.getHelpUrl(null). Then it reads CookieManager's cookies for the account origin and asserts that both sid=s1 and lang=ja are present. Checking each cookie with contains, not comparing the whole string, keeps the test independent of the order and separators CookieManager returns. Passing the cookie string as the assertion message makes a failure show what actually arrived.